Every presenter, RegisterPresenter among them, repeats the same network plumbing. Each shows progress, maps the response, picks schedulers, hides progress, delivers the data and reports errors. The copies are already starting to drift. One shared way to run a screen's request is wanted, so every screen behaves the same and new screens stay short.

Today RegisterPresenter.register calls view.onShowProgressBar() itself. It then flatMaps api.register(...) through NetworkResponseMapper, subscribes on Schedulers.io(), observes on the Android main thread, hides the progress bar and passes the data to view.showResponse. Errors go to view.onShowError with NetworkException.messageOf. Login, delivery, location, meal plan and order history each do the same, some through private helpers named send or load. RecipePresenter already has a generic static call(IBaseView, Observable<Response<T>>, Action1<T>) that does exactly this. Leaving it on RecipePresenter would tie every screen to the recipe screen. I will move it onto the IPresenter interface, which every presenter already implements, and import it statically.

Register becomes a single call with data -> view.showResponse(data). The behaviour must stay the same. On an error the progress bar is still not hidden explicitly, just as before, and I keep it that way. All the other presenters drop their local helpers and their now-unused imports. A test should check that progress shows before the request, that on success it hides and then showResponse gets the mapped body, and that on failure onShowError gets the exception's message.